The menu callback adapter for the toolbar menu host depends on our own in-house menu and widget types. To see whether the overflow menu is open, it also reaches into the toolbar's internal fields, which have unclear names. This makes it fragile, and it cannot plug into the standard AppCompat menu machinery. The adapter should act as a normal AppCompat menu-builder callback. When the menu mode changes, it should keep choosing between closing the panel and opening it, based on whether the overflow menu is showing.

Today MenuCallbackAdapter implements our MenuItemListener and MenuModeCallback, and it takes a MenuModel. In onMenuModeChange it works out whether the overflow is showing by walking host.decorToolbar.toolbar.V down to an ActionMenuView. From there it reads r0 as an OverflowPresenter and asks isOverflowMenuShowing. The null checks on the view and on the presenter quietly give false. If the overflow is showing, it calls onPanelClosed(108, menuModel) on the window callback. onMenuItemSelected always returns false. The problem is the coupling. Those opaque fields can shift, and our MenuModel type does not fit the AppCompat MenuBuilder that the rest of the UI is moving to. The neighbouring PopupShowTask is also moving from our ViewAnimator and ViewSupport to ViewCompat and ViewPropertyAnimatorCompat.

I plan to implement MenuBuilder.Callback and change both method signatures to take a MenuBuilder. For the overflow check, I will ask decorToolbar.isOverflowMenuShowing() rather than keep the field chain. The toolbar already wraps the ActionMenuView and presenter lookup, so the null handling should move there. I still need to confirm it returns false when there is no menu view or presenter. The host's window callback and menu wiring probably need to accept MenuBuilder too. A test should pin down two cases: onPanelClosed(108, menu) when the overflow is showing, the other branch when it is not, including when the toolbar has no menu yet. It should also check that onMenuItemSelected still returns false.